The SDK routes every server call (crash log upload, role info submission, logout) through a shared holder named `LoginRequest`. The name suggests it only handles login, which misleads anyone reading GameSDK or the callback classes. I want the holder and the field that exposes it named for what they are: a general API request holder. Behaviour should not change.

Today GameSDK gets `ApiManager.getInstance().loginRequest` in two places. One is the crash-log path, which posts `msg` to `api/BugLy` when a crash log is present. The other is role-info submission, which builds a map from `roleInfo`. The holder class itself only extends `Result` and has no members of its own. The ApiManager comment already describes it as the holder for crash log, role and logout calls. So the problem is only the name. Nothing about login is involved in these paths.

I am doing a plain rename to `ApiService`, with the `ApiManager` field renamed to `apiService` to match. I considered splitting it into separate holders per call, but that would change how requests are stored and cancelled, and I want no behavioural change here. Everything that names the type has to change together. That means the import and both local variables in GameSDK, `SdkController`'s logout, and the constructors of the logout, crash-log and role listener classes. Any remaining reference elsewhere still needs a look. The check is that the project compiles with no trace of the old name. It should also confirm that crash-log upload, role submission and logout still hit the same endpoints with the same parameters.